The playback handler in the listen catalogue screen dispatches and schedules its steps with bare integers such as 1048584, 1048582, 1048583, 1048585 and 1048612. The same habit appears in the reading, follow-along, role-play and catalogue screens. Nobody can tell from a number what a message means, and a typo or a clash between screens would go unnoticed. Message codes should carry readable, shared names defined in one place, used both where messages are sent and where they are handled. Behaviour must not change: play, pause, resume, stop and looping must work exactly as they do now.

Right now the fragment's Handler switches on raw integers. 1048612 recomputes the selected sections after a checkbox change. 1048584 picks the current secondary section and resets currentPage to its start page. 1048582 loads the XML config for the current page. 1048583 plays one sound and chains to the next sound after a one-second delay. 1048585 stops playback. The play button's click handler sends 1048584 to start, and on resume it either removes and re-sends 1048583, calls MediaPlayerUtil.start(), or sends 1048584 again. The same literals turn up in sendEmptyMessage, sendEmptyMessageDelayed and removeMessages, so every step of the chain depends on the same number being typed correctly in several places.

The problem is readability and consistency, not a runtime fault. The numbers mean nothing at the call site, and the comments have to explain them. ReadingActivity, FollowActivity2, RoleActActivity and the catalogue fragments each use their own ranges, with no single list that shows which codes exist. The fragments also post to MainActivity's handler with numbers such as 1048592 and 1048593. A collision or a mistyped digit would compile without complaint and quietly break a flow.

I plan to put every code into one utility class as named static final int constants: LISTEN_GET_SELECTED, LISTEN_GET_SECONDARY, LISTEN_GET_READING_CONFIG, LISTEN_PLAY_SELECTED_SOUND and LISTEN_STOP_PLAY_SOUND for this screen, and matching names for the reading, follow, role-act and catalogue messages. I could declare private constants in each class instead, but the codes cross class boundaries. The catalogue fragments send TURNTO_TERTIARY_CATALAGUE and CLOSE_TERTIARY_CATALAGUE to the activity's handler, so sender and receiver need to share one definition. An enum doesn't fit either, because Message.what is an int and the switch needs compile-time constant case labels. That is also why the fields must be static final primitives and not something computed.

The values should almost certainly stay the numbers already in use. Other code I haven't changed, such as MainActivity's switch or DialogUtil posting to a handler, may still use literals. If the values shift, a sender and a receiver could disagree. I still need to check the remaining files, update the ones that use these codes, and make sure no two constants on the same handler share a value. Case labels will catch duplicates inside a single switch at compile time, but not across handlers.

Nothing else in the flow changes. The tag checks on play, the one-second delays, the index resets before the mode check, and the single versus loop behaviour driven by Utils.sharePreGetBoolean all stay as they are. The fragment's comments still mention 1048584 by number. Tidying those can wait and doesn't affect behaviour.

For verification, the project needs to compile, which confirms every case label is a constant. Then I'll test by hand: start playback, let it move across pages and sections, pause mid-sound and resume, pause between sounds and resume, toggle a selection while playing, and let the last section finish in both modes. The reading auto-play, the follow-along chain, the role-play start and the tertiary catalogue open and close should also behave exactly as before. A small unit test that checks all the constants are distinct would guard against future clashes.